The marketing promo library is being brought into the app, but it needs an analytics sink, and nothing in the app feeds its events into our analytics today. Its promo events should reach the same analytics pipeline the carousel SDK's events already use, so the promos can be measured.

AnalyticsTracker is an object that implements the carousel SDK's Tracker. Its logEvent hands events to ErrorReporter.logBundleEvent, and its recordError sends errors to Crashlytics. The marketing promo library expects an implementation of its own AnalyticsProvider interface, whose trackEvent takes an event name and a nullable Bundle. Writing a second forwarding object would duplicate the wiring. I'll make AnalyticsTracker implement AnalyticsProvider as well. trackEvent then calls the same ErrorReporter.logBundleEvent, and both SDKs share one path. I'll update the header comment to say that only the carousel's errors go to Crashlytics.

One edge case is that params can be null here, so I still need to check that logBundleEvent accepts a null Bundle. If it doesn't, I'll pass an empty Bundle instead. Elsewhere, MyApplication has to hand AnalyticsTracker.INSTANCE to MM_MarketingPromo's initialize right after the carousel is set up. A test should confirm that a promo event reaches the app's analytics, and that a null params bundle doesn't throw.